The logged-in user's details, fetched with action 265, are sent out before the home tab exists, so the home tab never gets them. The home tab should still receive that result once it starts and show the current user correctly.

Today the ApiClient fetches user details and, for action 265, sends the result with a plain post. That happens before HomePageFragmentBak has registered with EventBus, so the event reaches nobody and the home tab misses it. In ApiClient I will keep the data on the bus for late subscribers by posting the 265 event as sticky and leaving the other actions on a plain post. The home tab's listener for it probably needs to be marked sticky, which I still need to check.

A sticky event is delivered synchronously inside register(). In onActivityCreated, initViews() currently runs after register(), so the handler would touch views that are not set up yet. I will move initViews() ahead of the isRegistered check. The check itself stays, since onActivityCreated can run again for the same instance. On a second run the fragment is already registered, so the sticky event is not delivered again.

The sticky event also stays in EventBus's sticky store, so it will probably need removing once handled. A test should create the fragment after a 265 sticky post and confirm the handler runs with the views ready and without a crash. It should also confirm that actions 262 and 263 still arrive as normal events.